The battery chart's level axis needs its labels pinned down in the same test that covers the hour labels. A tick should show text only when its value matches one of the named levels exactly, such as 20 or 2.5, and stay blank otherwise. Without a check, stray or wrong level labels could slip onto the chart unnoticed.

The test already exercises HoursXLineFormat. It confirms that an hour label appears only at a whole index inside the list, and that 1.5, 3 and -1 give an empty string. The level axis uses HoursYLineFormat, which is fed level strings through setXValues. The behaviour I want is different: the value is looked up among the named levels and is not used as an index. So 20 must give "20" even in a three-entry list, 2.5 must give "2.5", and 10 must give "". I extend the existing test rather than add a new one, and I rename it and its doc comment so they mention level labels too.

The edge cases worth pinning are three. A fractional level has to match its label exactly. A value that lies between the named levels must stay blank. After setXValues is called again with only "0", the old "20" must no longer produce a label. That last case proves that resetting the list replaces the old values and does not add to them. Whether HoursYLineFormat already behaves this way still needs a look before I rely on these assertions.